Several fragments, including the help center screen, still get their view model's Kotlin class through the opaque helper `w_2.a`. Nobody reading the code can tell what that helper returns. These lookups should use the standard Kotlin reflection entry point so the intent is clear, while view model creation stays exactly as it is.

Today HelpCenterFragment builds `viewModel$delegate` by passing `w_2.a(TutorialViewModel.class)` to `TypeUtils.viewModels`, along with the store, extras and factory providers. The name `w_2.a` is unclear. It probably wraps a Java class as a KClass, but a reader has to go check it. The same call appears in the statistic notification settings fragment, in TestFragment for `NavArgsLazy`, and in EditNameFragment. So I'll replace each of them with `Reflection.getOrCreateKotlinClass(...)` and swap the `wm.w_2` import for `kotlin.jvm.internal.Reflection`. I won't rename `w_2` in place, because that leaves a project-specific shim in front of a standard call.

I still need to confirm that `w_2.a` has no side effects or caching that callers depend on. It should return an equivalent KClass, since view model store keys probably depend on it. If nothing else uses `w_2`, it can go. A test should check that each fragment still resolves the same view model type and that the nav args still load.